The generated `intent(...)` factory overloads in `CentralActivity_` have their parameter names swapped. The `android.app.Fragment` overload calls its argument `supportFragment`, and the support-library overload calls its argument `fragment`. The names should match the types so that the generated API reads correctly and is not confusing.

Right now `intent(android.app.Fragment supportFragment)` and `intent(android.support.v4.app.Fragment fragment)` have their names backwards. The framework fragment is labelled as the support one and the support fragment as the plain one. Each overload passes its argument to the matching `IntentBuilder_` constructor, and overload resolution depends only on the parameter types, so behaviour is already correct. The problem is only readability: anyone reading the generated signatures, or an IDE's parameter hints, sees a misleading name.

The fix is to rename the parameters so the framework overload takes `fragment` and the support overload takes `supportFragment`, and to update each `return new CentralActivity_.IntentBuilder_(...)` call to match. Since Java parameter names are not part of a method's call contract, no callers need to change. Whatever produces this code probably has the same mix-up, so that still needs a look. No new behavioural test is needed, but a test that compares generated output should expect the corrected names.